The constructor parameter of the resource-backed delayed message is named `res`, which is vague when callers pass it by name. The loading view's message list should read clearly and keep compiling once the parameter is renamed to say it holds a string resource.

The loading view builds a list of `DelayedMessage.Resource` entries, each passing a string resource ID and a delay, either `LONG_MESSAGE_DELAY` or `DEFAULT_MESSAGE_DELAY`. The entries pass the ID with the named argument `res`. In Kotlin the name of a named argument is part of the call, so once the parameter on `DelayedMessage.Resource` becomes `stringRes`, every call that uses `res =` stops compiling. I only need to change the argument name in these four entries. The resource IDs, the delays and the order of the messages stay the same, so what users see and when they see it does not change.

I could have switched to positional arguments to avoid the naming question, but named arguments make it clear which value is the ID and which is the delay. The rename belongs in the class itself, and I still need to check other places that build `DelayedMessage.Resource` with `res =`. The class probably reads the field inside, so those uses need the new name too. No behaviour changes, so the compiler is the main check, and any existing tests for message order or timing should still pass.